The "first fix" time on the Info screen is wrong when the device's zone is in daylight saving. For example, 45 seconds can show as 01:00:45 instead of 00:00:45. The elapsed time to first fix should read correctly in any zone, in any season.

Right now I build a Date from firstFixTime minus TimeZone.getDefault().rawOffset and format it with a SimpleDateFormat("HH:mm:ss") in the default zone. Subtracting the raw offset only cancels the standard part of the zone shift. When daylight saving is in force, the formatter adds the DST hour on top, so the duration comes out an hour too long. Swapping rawOffset for getOffset would also work. But firstFixTime is a plain millisecond count, not a wall-clock instant, so it is simpler to set the formatter's timeZone to UTC and pass the raw value. Then no zone arithmetic is involved at all. The comment needs to say the formatter works in UTC. Locale.ENGLISH stays as it is, keeping the digits ASCII.

A test should fix the default zone to one currently in daylight saving, such as London or Sydney depending on the season. It should then assert that txtFirstFix equals the count formatted as UTC HH:mm:ss, rather than merely not "-". The same raw-offset habit probably needs a look wherever else the app shifts times, such as TimeShadow and TimeFragment.